The filters bar and several other layout composables hand the composer to the materialize step through a static `box` helper on `Q0_2`. That helper cannot be relied on, so these call sites are probably a build problem rather than a behaviour choice. I want every such site, in this file and its siblings, to build the wrapper directly and consistently. Rendering must stay exactly as it is: the title, the chip row, the filter count and the clear button.

In `FoodieFiltersBar` there are three layout blocks: the outer bar, the title section and the buttons row. Each one sets the composite key hash and then calls `K.e_2.e(0, lambda, Q0_2.box(composerImpl), composerImpl, 2058660585)`, with `buttonsLambda` in place of `lambda` in the buttons row. The third argument is a wrapper around the current composer, most likely the skippable-updater object the materializer expects. The only questionable part is how the wrapper is obtained. It goes through `Q0_2.box`, a static factory that `Q0_2` probably does not actually provide, so these calls are the weak point.

I'll replace each one with `new Q0_2<>(composerImpl)`. The diamond lets the type argument be inferred from the parameter type of `K.e_2.e`. I could add a `box` method to `Q0_2` instead, but that would grow that type's API just to save a constructor call. It would also leave two ways of doing the same thing across the codebase. The group key 2058660585, the lambda and the composer argument stay the same, so group structure and slot layout should not shift. The filter-count rule after the first block is untouched, and so is the clear-button group after the third.

The same substitution has to happen at every `Q0_2.box` site. That covers the group content, padded box, payment dialog, passenger screen, flow row, timetable screens and `FoodieSection`, and probably others I still need to search for. Some of those files also compare remembered values against `Composer.Companion.getEmpty()`. I'll switch those to `P.i_2.a_2.a` in the same pass, after checking that it is the same empty sentinel. To test this, the project must build with no `box` references left. A composition test of the filters bar should also confirm that two chips plus an active sort still shows a count of 3. It should confirm too that the clear button stays hidden when the count is zero.